The feedback repository builds its streams with calls named Observable.a(...) and Observable.b(). These names are unclear, and they do not line up with the Observable return types that the rest of the data layer is moving to. The stream getters should use the standard RxJava factories so the code reads plainly and fits with the other repositories. What each getter emits must stay the same.

FeedbackRepository has three getters that wrap cached state: getFeedbackContent, getSelectedFlight, and the recent-flights getter. Each one emits the value as a single item, or completes with no item when nothing is set. For recent flights, the no-item case happens when storage holds no saved list. It leaves recentFlights null, so the next call reads storage again. The code calls these two factories Observable.a and Observable.b. The comments make clear they mean "one item" and "empty stream", which is just and empty. The same kind of rename is probably needed in other data sources and API interfaces that still use these unclear forms, and those need a look as well.

I am only changing the factory names, to Observable.just and Observable.empty. Every null check and every branch stays as it is. The whole list is still emitted as one item, with the explicit <List<FlightNoVO>> type witness kept. Returning an empty stream rather than a null item is behaviour that callers rely on, so it must not change. A test should check three things: each getter emits exactly one value when its field is set, each completes without emitting when the field is null, and the recent-flights getter returns an empty stream when nothing is stored.